In the task-report history screen, the "see all" sheet of form summaries misbehaves as more pages load. When scrolling pulls in the next page, the row that was already last on screen gets redrawn as if it had changed, even though it didn't. When the summary list is replaced by a shorter one, rows from the old, longer list can stay on screen. The list should behave predictably. Loading another page should only add rows below the ones already shown. Replacing the list should show exactly the new rows and nothing left over from before.

TaskReportSummaryAdapter has two update paths. setItems clears the backing list, adds the new items, and calls notifyItemRangeChanged(0, items.size). addItems records previousSize, appends, and calls notifyItemRangeChanged(previousSize - 1, items.size). The comment in addItems says it starts at position 4 for 5 existing items. That confirms the offset is intentional but wrong.

addItems has two faults. It reports a change instead of an insertion. It also starts one row early, so the old last row gets marked changed and rebinds while the last new row is never announced. setItems reports a change over the new size only. If the old list was longer, RecyclerView is never told the extra positions went away, so their views can linger.

For addItems, the right call is notifyItemRangeInserted(previousSize, items.size). The new rows begin exactly at the old size, and nothing before them is touched. For setItems, I could compute removals and changes separately. That would mean comparing old and new sizes, and a full replacement has no stable identity to diff against anyway. notifyDataSetChanged is simpler and always correct. Replacement happens rarely, so losing fine-grained animations costs little. I also need to correct the addItems comment so it says position 5, covering 3 rows.

I'll pin this down with two tests in HistoryTaskReportTest. The first stands in 25 summaries, opens the see-all sheet on a small screen, and scrolls the rvItems list far down to trigger the next page. It grabs the view holder at position 19, waits until itemCount is 25 and layout has settled, then asserts the holder at 19 is the same instance. That shows the row was not rebound or replaced. It assumes the first page holds 20 items, which I should probably check against the paging code. The second test drives the adapter directly. It attaches the adapter to a RecyclerView with a LinearLayoutManager, sets 3 items and lays out, then sets 1 item and lays out again. It asserts childCount is 1, so stale rows from the longer list can't survive. New imports are needed for RecyclerView, LinearLayoutManager, ApplicationProvider, TaskReportSummaryItem, shownDialog and assertSame.